The read screen's fragment is hard to work on. It calls its view binding, navigation, lifecycle scope and tab and pager widgets through short, unclear names like `b_2`, `n1.l_2.a`, `tabLayout.d` and `it.g()`. The binding classes behind its layout use the same kind of names. Nobody can tell from the code what it does, and it doesn't line up with the standard AndroidX and Material APIs we use everywhere else. I want the fragment and its bindings written against the readable library APIs, with behaviour unchanged. That covers tabs, pager, the live button, livestream navigation and state collection.

Right now `ReadFragment` binds its view with `ReadFragmentBinding.bind(view)`. It navigates to the standalone video screen through `b2.a_2.a(this@ReadFragment).t(...)`, passing `actionToStandaloneVideo` with `streamId` and `videoType`. It builds `LiveButtonViewBinder` with a scope from `n1.l_2.a(viewLifecycleOwner)`, and collects `viewModel.readState()` inside `n1.l_2.a(viewLifecycleOwner).c { ... }`. The tab wiring uses `TabLayout.d_2` and `TabLayout.f_2`, with callbacks named `a`, `b` and `c`. It reads the tab index with `it.g()` and moves the pager with `binding.pager.j(tabIndex, false)`. Titles come from a `b_2(...)` object whose `a` callback calls `tab.r(title)` and ends in `.a()`. None of these names says what it does, so reviewing or changing this screen means guessing.

The need is plain: every one of these names has a standard counterpart. The comments around them already describe that behaviour. One says the binder runs in the view lifecycle scope. One says tapping a tab jumps to the page without animation. One says the mediator names tabs after their categories in order. So the plan is a rename onto the real APIs, not a redesign. That means `findNavController().navigate`, `viewLifecycleOwner.lifecycleScope`, `addOnTabSelectedListener` with `OnTabSelectedListener` and its `onTabSelected`, `onTabUnselected` and `onTabReselected`, `tab.position`, `setCurrentItem`, and `TabLayoutMediator` with `TabConfigurationStrategy`, `tab.text` and `attach()`. For the state collection I use `launchWhenStarted`. It probably matches what `.c` did, but I should confirm that, because it changes when collection pauses.

I could keep the odd names and add comments, or wrap them in local helpers. Both leave the confusion in the binding classes and in every other caller. The binding classes themselves need to implement `ViewBinding` and expose `getRoot()`. They should look children up with `ViewBindings.findChildViewById` and use `R.id` rather than `R.id_2`. That covers `ReadPagerBinding`, `ReadAdItemBinding`, `LoadingBinding` and `ReadHeroItemBinding`. `ReadPagerBinding`'s error include also becomes an `ErrorStateBinding`. The fragment then binds through `ReadPagerBinding`, which has the `liveButtonInclude`, `pager` and `tabLayout` fields it uses. The layout stays `R.layout.read_fragment`.

Named arguments are where this can break quietly. The call sites move to `liveButtonView`, `viewLifecycleScope` and `onLiveButtonClicked` on `LiveButtonViewBinder`. The navigation call becomes `ReadFragmentDirections.toLivestream(streamId, streamType)`. So the binder's constructor must use those parameter names. The navigation graph's action and argument must also generate that method and parameter. I still need to check both, and any other callers of the old names. Tab-to-page sync must still go through `setCurrentItem(index, false)` with no smooth scroll. Tab titles must still come from `categoryData[position].title`.

The bindings have to keep their lookup order and the `missingId` break path. That way a missing view reports the same id as before. A failure inside a nested bind for an included layout should still throw from that nested bind. `ReadPagerBinding` still has to require the toolbar and toolbar title during bind, even though it keeps no field for them.

For tests, I want these pinned down. A click on the live button navigates with the given stream id and `StreamType.LIVESTREAM`. With three categories, tabs 0 to 2 get their titles in order. Selecting a tab puts the pager on that index. Each binding's `bind` returns non-null fields for a complete layout and fails for a layout missing one of its ids. A check that state collection stops after the view is destroyed would also help, since that lifecycle tie is what the fragment relies on.